IndicatorField and PluginFigureItem each carry their own copy of the logic that orders property groups by weight before their editors are laid out. The two copies can drift apart. The ordering rule should live in one place, so both editors always show groups in the same order.

IndicatorField builds propertiesMap, a map from PropertyGroup to its ValueGroupEditor list. It then copies the entries into an ArrayList and sorts them with Comparator.comparingInt on getWeight(), and loops over the result. PluginFigureItem does the same with its groups map. The two blocks are identical, so any change to the ordering has to be made twice. I will pull the sort into a package-private static helper on PluginFigureItem. Both loops will iterate its result. I'm putting it there rather than on a separate utility because IndicatorField can reach it from the same package, and it keeps the scope small.

The helper has to behave as the inline code does. List.sort is stable, so groups with equal weight keep the map's iteration order. The maps are probably LinkedHashMaps, which makes that first-seen order, and I'll say so in the doc comment. A test should pin down two things: ascending weight order, and tie order following insertion order. While in IndicatorField I'll also move the LinkedHashMap import into alphabetical position.